ApiRequest has small redundancies that make it harder to read. The Content-Length header is built by prepending an empty string to an already-converted string. The host-and-port helper stores its result in a throwaway local before returning it. Tidy these up so the code reads plainly, with behaviour unchanged.

Right now the Content-Length header value is built by concatenating an empty string with Integer.toString of the body's byte length. Integer.toString already yields a String, so the empty prefix does nothing. Further down, when the URI has an explicit port (port is not -1), the method builds host plus ":" plus port into a local called hostConverted and returns it straight away. The temporary adds a name and no meaning. I am passing Integer.toString directly and returning the concatenation inline. I am not touching the charset question the comment raises, because getBytes() still uses the default charset, and that is a separate concern.

The output must be identical. The header value is the same decimal string. The host is still lowercased, the port is appended only when it is not -1, and the bare host is returned otherwise. This is part of a broader cleanup of redundant casts and constructs elsewhere, so nothing else needs to change. A test should pin the Content-Length value for a known ASCII body, and the host result both with and without an explicit port.